The screen class that runs the home page, level page and gameplay keeps its helper objects in fields with cryptic abbreviated names: the home page, the exit dialog and the level page. Anyone reading the render, key and touch code has to look up what each one refers to. The press flags for the home page's play and help buttons are also written as if they belonged to one home page object, which hides that they are shared. I want clear, descriptive names and honest access to shared state, with no change in behaviour, and the tests that touch these fields kept working.

The screen holds three helper objects in package-private fields: hpgae for the HomePage, de for the Exit_dialog, and lvp for the Level page. Render calls hpgae.homepage(app.sb) and lvp.level_sprite(app.sb), and calls de.exit_sprite when isdialogexit is set. The touch handler sends taps to hpgae.touch_type, de.exit_touch and lvp.level_touch. keyDown checks hpgae.helpdialog before it opens the exit dialog. None of this is wrong, but hpgae reads like a typo, and de and lvp say nothing. Each read of the render or input code means going back to the declarations.

The fix is a plain rename to homePage, exitDialog and levelPage. I keep the same types, the same initialisers and the same package-private visibility, so nothing that reads these fields from inside the package loses access. levelPage is still assigned new Level() in the same place in the setup code. homePage and exitDialog are still created where they are declared.

While I'm in the home page branch of render I want to fix one more thing. The touch check sets hpgae.playbuton and hpgae.helpbuton through the instance. The new code refers to them as HomePage.playbuton and HomePage.helpbuton, which only compiles because they are static fields on HomePage. Writing them through an instance suggests they belong to this one home page object, but they are class-wide. Qualifying them by class makes that plain and stops the compiler warning about static access through an instance. helpdialog is different: it is read as an instance field in keyDown and in the tests, so it stays on homePage. I'm only changing how these references are spelled. The bounds in the touch checks (162 to 317 and 324 to 367 for play, 120 to 361 and 399 to 442 for help) stay exactly as they are. So does the rule that both flags clear whenever the screen is not touched.

I also considered making the fields private with getters. The test harness reaches into s.hpgae.helpdialog directly, though, and other classes in the package may read these fields too. Adding accessors would widen the change past a rename, so I leave visibility alone. Renaming the classes Exit_dialog or GamePlay_screen themselves is also out of scope. Those names are used across the project and would turn this into a much larger edit.

The field names are referenced from outside this file, so other code has to change with it. SharedPartsTest uses s.hpgae.helpdialog in its setup and in homePageHelpMusicAndSound, and those references must become s.homePage.helpdialog. I still need to search the rest of the project for hpgae, lvp and de used through a GamePlay_screen reference. de in particular is short enough that a plain text search will turn up false hits, so I'll let the compiler confirm nothing is left. Any instance-qualified reads of playbuton or helpbuton elsewhere would still compile, but I should switch them to class qualification for consistency.

Since behaviour shouldn't move at all, the existing tests are the right guard. homePageHelpMusicAndSound taps at (240, 345), asserts the help dialog opened, taps at (375, 625) and asserts it closed. That pins down that touches still reach the renamed home page object and that helpdialog is still read from that same instance. It is worth checking that the back and escape path in keyDown still opens the exit dialog only on the home page with help closed. Level page touches should also still reach level_touch.